The helpers in HopeScanDeviceDataExportActivity that enable and disable every option in a RadioGroup name their parameter testRadioGroup. That reads as if they only work on one test-specific group. They are meant to be generic, so the name should say so and avoid confusing readers.

Right now disableRadioGroup and enableRadioGroup each take a RadioGroup called testRadioGroup. They loop from index 0 up to, but not including, getChildCount(), and call setEnabled(false) or setEnabled(true) on each child. Nothing in the loop depends on which group is passed in. The "test" prefix is misleading, probably left over from when these were written for a single group. I am only renaming the parameter to radioGroup in both methods. The signatures keep the same type and return type, and the loop bodies stay the same.

Callers pass arguments by position, so they do not need to change. A group with no children still iterates zero times as before. No new test is needed beyond checking that it builds. At most, a test could confirm that every child ends up disabled or enabled after the call. No other files need to change alongside this one.